The keyboard and Home buttons in the fourth theme's constraint content work, but their local values have names that hide what they do. The Home button's press state is called `keyPadInteractionSource2`, as if it were a second keypad. Two shadow colours are told apart only by a trailing "2", and `shadowVal` and `shadowVal2` do not say which one is the X offset and which is the Y offset. Anyone tuning the pressed look has to trace each value into the `innerShadow` calls to learn its role. The names should say what each value is, and nothing on screen or in behaviour should change.

Each of the two buttons builds its press feedback the same way. A remembered `MutableInteractionSource` is collected with `collectIsPressedAsState`. That pressed flag then chooses a background colour, two shadow colours, two offsets and a blur. These feed two stacked `innerShadow` modifiers, then `background`, then `clickable` with `indication = null`. The first shadow takes `crossTopShadow` when released, with a fixed offset of (-2, -1) dp and a 6 dp blur. The second takes `crossBottomShadow`. Its offset and blur change with the press state: (3, 3) dp with 6 dp when released, (-6, 0) dp with 12 dp when pressed, as the comment above it says.

The problem is only in the names. `innerShadowColor` holds the bottom shadow colour and `innerShadowColor2` holds the top one, so the "2" hides which is which, and the top one is applied first. `shadowVal` goes to `offsetY` and `shadowVal2` goes to `offsetX`, which reverses what most readers would guess. The second button calls `openKeyboard`-free `onPadButtonClick(DPadBtnType.Home)`, yet its state is `keyPadInteractionSource2` and `keyPadIsPressed2`. A reader could easily think it belongs to the keyboard button.

I'll name each value for its role. The first button's source and flag become `keyboardPadInteractionSource` and `keyboardPadIsPressed`, since its click calls `connectionViewModel.openKeyboard`. The second button's become `homePadInteractionSource` and `homePadIsPressed`. In both blocks the colours become `topShadowColor` and `bottomShadowColor`, matching `crossTopShadow` and `crossBottomShadow`. The offsets become `shadowOffsetX` and `shadowOffsetY`, matching the parameters they are passed to. I'll leave `padVal` alone. It only feeds `blur`, and the comment above it already explains that.

The code clearly invites a bigger step. The two blocks are almost copies of each other, and one shared composable that takes a click lambda would remove the duplication. I'm not doing that here. It would change how the composition is structured, and the layout comments about clip order and the 80x71 and 80x59 dp boxes would then need checking again. A pure rename lets a reviewer confirm that nothing changed just by comparing which value goes to which argument. Extraction can come later, once the names already say what each parameter means.

There are few edge cases. Both blocks will use the same names (`bgColor`, `topShadowColor`, `shadowOffsetX` and so on), but each block lives inside its own `Column` content lambda, so they never clash. That matches how `bgColor` and `padVal` are already repeated today. What needs care is keeping every use in step. In both blocks, each `innerShadow` must still get the same colour, offsets and blur as before, and each `clickable` must still use its own interaction source. Mixing up the sources would let a press on one button change the look of the other, which the existing comment says must never happen. All of these are locals, so nothing outside this function should need to change. I'll still search the project for the old names to make sure none of them appears in another file.

Since the behaviour doesn't change, the main check is that the code compiles and that the visuals match before and after. If screenshot tests exist for this theme, they should show each button released and pressed, giving the same images as now. A check worth pinning down is that pressing the Home button turns only its own background black, and leaves the keyboard button's shadows unchanged.